The rating dialog in the booking details screen is positioned with a bare numeric gravity value. That makes the intended placement hard to read and easy to get wrong. It should be expressed clearly as bottom placement, with the dialog's appearance unchanged.

Right now rateBooking asks myDialog.getDialogInstance for the _dialog_rate layout and passes 80 as the gravity argument, then shows it. I read 80 as Android's Gravity.BOTTOM, since that constant's value is 80. So the dialog already sits at the bottom, and the number just hides that intent. The same kind of cleanup is going on elsewhere: a magic SDK number becomes Build.VERSION_CODES.O, attribute ids become android.R.attr names, and a hardcoded version code becomes BuildConfig.VERSION_CODE.

I'll import android.view.Gravity and pass Gravity.BOTTOM. Behaviour should be identical because the value is the same. I won't touch the helper's signature. That argument probably gets handed to the window's setGravity, but that still needs a look in myDialog. Other calls to getDialogInstance may also pass raw numbers and are worth checking. A test only needs to confirm the rating dialog still opens anchored at the bottom and that closing it still leaves the details screen.